In the farming news feed, tapping "Read more" on a description sometimes expands to another article's text. It happens when a feed page's view is reused for a different item. Each item's "Read more" should always expand to that item's own full description.

In the adapter's bind, I set the title and description text and then call makeTextViewResizable with 8 lines and "Read more". That helper waits until the TextView is laid out, then trims the text. The full text it expands to appears to come from the TextView's tag, and the bind never sets that tag. A recycled view therefore still carries the tag from the item it showed before, so clicking the link restores the wrong description. The helper probably only fills the tag when it is empty.

The simplest fix is to set the tag to this item's description in bind, right after setting the text and before calling the helper. That way stale state never survives. I don't want to change the helper's own tag handling, because other callers may rely on it. I'll also extend the comment so the ordering is clear.

For the test, I go back to the first item after the page has been bound to another item. Then I click the ClickableSpan and assert that the expanded text begins with that item's own description, "Cotton sold at higher prices".